When typing quickly in the catalog autocomplete search, results for an older term can show up after the results for the newer term and overwrite them, so the list does not match what is in the search box. Only the latest term's results should ever reach the screen. Any earlier request still in flight should be dropped as soon as a newer term is entered.

For every term, the fragment builds a fresh chain: Observable.just(source), mapped with TermMappers.RESULTS, passed to SearchResultHandler 1, then switchMap through SearchRequestMapper, observed on the main thread, and delivered to SearchResultHandler 2. The chain is handed straight to addDisposable. The comment credits switchMap with dropping the previous request, but each chain starts from a single just() value. switchMap never sees a second item, so it never cancels anything. Chains from earlier terms keep running, and whichever request finishes last wins in handler 2, which means a slow earlier request can overwrite the newer results.

I want to keep a reference to the current results subscription in a field and dispose it before building the next one. Turning all terms into one continuous stream would let switchMap do the work, but that is a bigger restructure of how terms flow in. I still pass the new subscription to addDisposable so fragment teardown disposes it as before. The field starts out null, so the first term has nothing to dispose. The stale comment about switchMap needs rewording. A test should enter two terms with the first request slower than the second, and check that handler 2 receives only the second term's result.